On the reset-password screen, tapping "show password" does not make the three password fields behave as normal text fields. The class bits are missing from their input type. Showing the password should switch all three fields to visible plain text while keeping the keyboard and hide behaviour correct, as the other login screens should.

When isShowPassword is true, the show branch calls setInputType on metPassword, metOldPassword and metNewPassword with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant is a variation flag. Passing it without a class leaves the TYPE_CLASS_TEXT bits out of the input type, so the field has no proper text class. The variation probably has no effect in that state, and the keyboard and display can behave oddly. The fix is to OR TYPE_CLASS_TEXT with the visible-password variation on all three fields. Then only the variation differs between showing and hiding, and the hide branch probably already sets the class.

The same one-flag call exists in the togglePasswordShow methods of BindPhoneActivity and LoginByPhoneActivity. I'm changing those too so every screen behaves the same. The existing setSelection calls that move the cursor to the end stay as they are. A test should toggle show and hide and check that each field's inputType includes TYPE_CLASS_TEXT, with the right variation in each state.